The progress view is hard to read and maintain. In onMeasure, a variable named "height" actually holds the horizontal padding and sizes the width, and "width" holds the vertical padding, so a comment has to explain the swap. The rect progress calculation uses a misspelled, misleading name for what is really pixels per unit. The bind-view wrapping code repeats the parent cast and uses vague names like p and frameLayout2Params. Default colours are raw hex values. I want clear, accurate names throughout, with drawing, measuring and binding behaviour exactly as it is today.

Right now onMeasure calls super.onMeasure and then throws that result away. It sums getPaddingLeft and getPaddingRight into a local called height and passes it with widthMeasureSpec to reconcileSize. It does the same for top and bottom padding, using a local called width with heightMeasureSpec. The arithmetic is right, but the names are swapped, which is why a comment has to start with "Despite its name". I'll name them horizontalPadding and verticalPadding. Then each local plainly matches the spec it goes with, and the comment can shrink to the parts that are still true: content size is only padding, and the super result is replaced.

In calculateRectProgress, precent is the span from rectTop to rectBounds.bottom divided by maxValue, which is pixels per unit. The comment inside the method already says this, with a height of 200 and a max of 50 giving 4. Calling it pixelsPerUnit makes the code match the comment. The value still goes into oneStepRect, and both the reverse and normal branches use it the same way as before. A maxValue of 0 still divides to Infinity or NaN. That comment stays, and I'm not changing the behaviour in this pass.

The bind-view section already stores bindView.getParent() in a local parent, yet the next two lines cast getParent() again instead of using it. I'll call indexOfChild and removeView on parent. The FrameLayout references are fully qualified as android.widget.FrameLayout. I'll use the short name, which means checking that FrameLayout is imported at the top of the file and adding the import if it isn't. The layout-param locals also get names that say what they are for. p becomes originalParams, which the frame inherits. frameLayout2Params becomes bindViewParams, the centred params for the bound view. layoutParams becomes wheelParams, for this view. The order of setPadding, gravity and the setLayoutParams calls stays the same, and so does the shared id.

For the colour defaults, 0xFF888888 is Color.GRAY and 0xFF000000 is Color.BLACK, so I'll import android.graphics.Color and use the constants. The values are identical. progressColor is 0xAA000000, which is translucent and has no named constant, so it stays a literal. I'm only renaming here, not changing colours.

This matches a wider naming pass going on alongside it. Coloring gets getColoredGroupsCount, scaleCoef and needToColor. TimerView gets prefsKeySuffix and setPrefsKeySuffix, and ColoringLib gets its loop counter renamed. Those public renames need every caller updated. ColoringLib already calls getColoredGroupsCount, and callers of setLogSaveParams probably need a look too. Nothing in ProgressView's public surface changes, so its callers and XML attributes are unaffected.

Since behaviour shouldn't move, tests should pin down the current results. A wrap_content measure should give a width equal to the left plus right padding and a height equal to the top plus bottom padding, with asymmetric padding so a swap would show. For rect progress, a 200px span with max 50 and progress 10 should put the top 40px above the bottom, or 40px below rectTop when reversed. Binding should leave the new frame at the bound view's old index, carrying its original params and id, with the bound view centred inside. The default back and text colours should still be 0xFF888888 and 0xFF000000.